The audio import fragment is written against opaque short names rather than the real APIs it depends on. Its lifecycle overrides are `y`, `B` and `I`. It reads arguments through a bare field `f` and gets the activity through `c()` and `P()`. Its background load uses unclear `l8`/`c8`/`o8`/`u8`/`e8` types, and its event handler is annotated with `ea.k_2`. This makes it hard to read and impossible to check against the Fragment, RxJava, EventBus and ViewBinding APIs. The fragment should use the standard names so it builds and behaves like the sibling import and music fragments. Behaviour should stay the same: tab argument, background scan, playback stop and tear-down.

Today the fragment overrides methods called `y(Bundle)`, `B()` and `I()`, and the comments treat them as create, view tear-down and stop. It reads its arguments from a field `f`, and gets its host activity through `c()` when building the layout manager and the empty view. It calls `P()` when posting UI runnables from the recursive file walk. The scan is built from `new o8.b_2<>(loadSource).h(u8.a_2.a).d(e8.a_2.a())` and subscribed with an `l8.c_2` observer. It is torn down with `i8.b_2.a(...)` guarded by `d()`. `createBinding` returns `n0.a_2`, and `onMessage` carries `@ea.k_2(threadMode = ThreadMode.MAIN)`. None of these names say what they are, which is the whole problem. The same cleanup is happening in `ImportTxtFragment`, `WriteFragment2` and `LocalMusicFragment`, so I want this file to match them.

The mapping follows from how each name is used. `y` calls super with a Bundle and reads "tab", so it is `onCreate`, and `f` is `getArguments()`. `B` disposes the load task and releases the player before calling super, so it is `onDestroyView`. `c()` feeds a `LinearLayoutManager` and a `LayoutInflater`, so it becomes `getActivity()`. `P()` is dereferenced unconditionally, so it becomes `requireActivity()`. The scan chain is create, subscribe-on, observe-on. I express it as `Observable.create(loadSource).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The observer becomes a `LambdaObserver`, and its disposal becomes `isDisposed()` plus `DisposableHelper.dispose`. The binding type is `androidx.viewbinding.ViewBinding`, and the annotation is EventBus `@Subscribe`.

The one place where this is more than renaming is `I()`. It sets `this.D = true` instead of calling super, then stops playback. Setting that flag by hand is probably how the base `onStop` records that it ran. Under a real `onStop` override, skipping super would make the fragment manager throw. So I call `super.onStop()` first and then `stopPlayback()`. The player is still kept, not released, because only `onDestroyView` releases it.

For the observer, I could keep a two-argument constructor as before. But `LambdaObserver` needs onNext, onError, onComplete and onSubscribe, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two. The next consumer (`SpeakerBinding`) and the error consumer (`GenericCallback(6)`) stay where they were. I still need to confirm that `SettingsBinding` fits what `Observable.create` expects, since the local is named `single` and the old source type is unclear. The guard in `onDestroyView` matters when the scan has already finished or failed, because the observer may be disposed already. A null `loadTask` covers the case where `initView` never ran. Several comments still refer to `B()`, `d()` and `i8.b_2.a`. I should reword them to the new names so they don't mislead.

Other code has to agree too. The base class `PermissionFragment` and the `binding` field must expose `ViewBinding` and the standard lifecycle names, or these overrides won't compile. The RxJava, RxAndroid and EventBus dependencies must be the ones these names refer to. The sibling fragments are moving the same way, which suggests the base class is changing alongside this one. That still needs a look.

A test should pin down several things. `onCreate` puts the "tab" argument into `currentTab`, or null when the argument is absent. `onDestroyView` disposes a live load task and releases and nulls the player. `onStop` goes through the real lifecycle without an exception and stops playback while leaving the player in place. The scan result arrives on the main thread after running on the io scheduler. And `onMessage` is still registered and receives `AudioSearchEvent` on the main thread.